The content provider exposes "no-notify" URIs for several tables (personal profile, member, BT search info, settings, favorite web, DS environment, first-enter-DS, BT disclaimers and now-login-user). They are meant for background writes that should not wake every observer. Today, delete and update requests on these URIs do not reach the matching table, so the write silently does not happen. Deletes and updates through the no-notify URIs should change exactly the same rows as the normal URIs, with the only difference being that observers are not told about the change.

In QGProvider, both delete and update work the same way. They resolve the incoming URI to a match type, then switch on that type. Each case picks a table name and calls delete or update on the writable database from m_OpenHelper with the caller's selection and arguments. Each case is keyed to a single type constant. When a URI resolves to the no-notify variant of a table, no case in either switch names it. The request ends up in whatever the switch does for unmatched types, and the intended table is never touched. I still need to check what that fallback does. Whether it throws or just leaves count at zero, the caller's write is lost.

The cause is that the no-notify match types exist as separate codes, but these two write paths were never taught about them. They were written against only the plain types. The no-notify form is a variant of the same table, so the database work is identical. Only what happens after the write should differ.

The simplest correct fix is to let each no-notify type share the case of its plain counterpart. In delete I stack each no-notify type as an extra label on the case for PersonalProfile, Member, BTSearchInfo, Settings, FavoriteWeb, DSEnvironment, FirstEnterDs, BtDisclaimers and NowLoginUser, and I do the same in update. This keeps one call per table, so the no-notify path can never drift from the normal path. I could instead map no-notify types back to plain ones before the switch, for example with a helper that strips the variant. That would hide the distinction the provider needs later when it decides whether to notify, and it would touch more code than a fall-through label does.

The notification itself is the real point of these URIs. After the switch, the method probably calls notifyChange on the content resolver. I need to confirm that the code there skips notification for the no-notify types, or add that check in the same place. Otherwise these URIs will write correctly but still notify, which defeats their purpose. The same check applies to insert and query. Insert should accept the no-notify types and skip notification. Query may need the types for a consistent match and should still register the cursor for changes as it does now. Those methods and the UriMatcher registrations are elsewhere in the provider and still need a look.

TaskInfo, HGTaskInfo and BtFileFolderInfo get no no-notify label here. I leave their cases untouched and keep this change limited to the tables whose no-notify variants callers actually use. If a no-notify code for one of those tables does exist, it would hit the same gap, so I will check the matcher for that. Selection and whereArgs pass through unchanged, so edge cases such as a null selection deleting all rows behave the same on both URI forms.

A test should perform an update and a delete through each no-notify URI and assert three things. The returned count should equal what the plain URI returns for the same selection. The rows should actually change in the table. A ContentObserver registered on the plain URI should not fire for the no-notify writes but should fire for the plain ones. A final check that an unmatched URI still takes the existing fallback guards against the new labels swallowing unrelated types.